In CommentOperationPopup, the local variable holding the activity returned by ActivityUtils.getTopActivity() is called context1. That name says nothing about what it holds or why it is used. The observers for dismissEvent hang off its lifecycle. The name should make that clear so readers don't misjudge which lifecycle owns the observer. Behavior must stay exactly the same.

In two places, the popup casts ActivityUtils.getTopActivity() to AppCompatActivity and stores it in a local named context1. It then passes that local as the LifecycleOwner to viewModel.dismissEvent.observe. One place wires the observer to onOperationDone, the other to onReplyDone. The comment above the first use already warns that the observer is bound to the top activity, not to the popup, and that the cast requires an AppCompatActivity. The name context1 hides both facts, so I'm renaming it to topActivity at both sites. That matches what the value is and what the comment describes.

I'm deliberately not changing how the owner is obtained or how the cast is done. Moving the observer onto the popup's own lifecycle, for example, would change when it is removed. That is a behavioral change beyond a rename. The reply path's CommandHolder and showCommentDialog(key, position) stay untouched. Because nothing observable changes, no new test is needed. Existing behavior around dismissing after an operation or a reply should still hold.